The margin bonus rules bottom sheet styles itself through theme tokens with one- or two-letter names such as `currentColorSystem().b`, `currentTypography().g` and `currentProDimensions().a0`. Nobody can tell from reading the screen what colour, text style or spacing it uses. That makes review and theming changes error-prone. The sheet should refer to theme values by descriptive names, to match the renaming happening across the other screens, and its look should stay the same.

Right now `MarginBonusRulesBottomSheet` and `MarginRuleItemRow` pull everything from cryptic accessors. The duration note, each rule line and the bullet dot all use `currentColorSystem().b`. The row title uses typography `g` and the rule text uses `n`. Spacing comes from `a0`, `R`, `U`, `Z` and `M`. The same short names turn up in other screens being reworked at the same time, and there they become meaningful names: `b` becomes `textSecondary`, `n` becomes `body3`, `U` becomes `topSpacing`, `M` becomes `iconSpacing`. So I map this file onto the same vocabulary: `a0` to `textSpacing`, `g` to `subtitle3`, `R` to `spaceSmall`, and `Z` to `compactSpacing`. It is purely a rename of accessors. Layout, weights, the `CircleShape` clip and the order of the text and the dot stay as they are.

I keep to a one-to-one rename and do not change any values while I'm in here. The other files map the same old name to the same new name, so the screens stay consistent. The main risk is a wrong mapping, for example `R` to something other than `spaceSmall`. I should check that each new accessor on the dimensions, typography and colour objects returns exactly what the old one did. The compiler will catch any old names that are left over. A screenshot test of the sheet, taken before and after, should show identical pixels for the title, the rule text, the bullet dot's size, padding and colour, and the bottom padding of each row.